The preferred-networks editor leaks observers on the shared network table. Every time rows are moved it builds a new adapter that observes the table, and none of them are released when the editor closes. The table outlives the screen, so it keeps stale adapters alive and keeps notifying them. After the editor is gone, only the list screen should still be observing the table.

Today the editor's move path removes the row, reinserts it, and calls setListAdapter with a fresh PreferredNetworksEditAdapter. Each adapter registers itself with the network table singleton. The old adapter is never removed, and the editor does nothing on destroy. The table is shared and outlives the screen, so dead adapters pile up as observers. Each one is still notified on later table loads, and each one keeps the activity reachable.

I'll add a small helper that takes the current adapter and calls deleteObserver on its table. I'll call it before every setListAdapter in the move path and again from onDestroy, before super. I'm not calling deleteObservers on the table, because that would also drop the list screen's own adapter, which must keep observing. The test should put in the editor's moved rows and destroy the editor through Instrumentation. Then it should check that the table's countObservers is exactly 1, meaning only the list screen's adapter remains.